The seat model can't support the CP and auction room modes. Its CP score is a fractional number, even though scores are whole points. It has no field for the seat user's age. And there is no way to copy a seat, which the CP view needs so it can show a CP member on a closed seat.

Today CRMicListBean holds the CP score as a double. That is awkward for a value that is a whole number of points: comparisons and display have to deal with a fraction that never appears. The bean also has no age field, yet the auction seat is meant to show the auctor's age. Finally, the class gives no way to duplicate a seat. The CP mode view wants to place a CP member onto a closed seat without changing the original seat entry, so it needs its own copy.

I'll change score to long and add an int age. I'll make the class implement Cloneable with a public clone() that returns CRMicListBean and wraps the checked exception in an AssertionError. A shallow copy is enough here, but it has a catch. The List and the bean-typed fields stay shared between the copy and the original, so callers must not modify them through the copy. Wherever score is read or set as a double, the code probably needs a look. A test should confirm that clone() returns a different instance whose primitive fields, such as score and age, are equal to the original's.